Option header rows in the recycler list show the wrong state after scrolling. When a recycled row is rebound to another header, the expand indicator and description text can change according to a header that is no longer on screen. A description that was once hidden also stays hidden when the row later shows a header that has details. Each row should reflect only the header it currently displays.

Right now `bind` registers a fresh anonymous `Observer` on `hasFlavors` and `details` every time the view holder is bound. These observers use the activity as lifecycle owner and are only removed when the activity is destroyed. After recycling, the holder keeps listening to the previous view model's LiveData, so an update to an off-screen header runs `updateExpanded` or `updateDescription` against this holder and overwrites the row. Observers also pile up across binds. Separately, `updateDescription` can set the description to GONE for an empty string, but the non-empty branch only sets the text and never makes the view visible again. A recycled row can therefore stay blank.

I'll keep the two observers as fields so their identity is stable, and remove them from the old `binding.viewModel` before assigning the new one. Because the observers are per holder, re-registering after removal is safe. Lambdas created at the call site can't be removed later, which is why I'm not using them. The non-empty branch will set the description back to VISIBLE. If `findActivity()` returns null, the observers are still removed and simply not re-added. A test should rebind one holder to two view models, change the first one's LiveData, and check that the row is unaffected. It should also check that a description hidden earlier reappears.